The test folio service that seeds and cleans up data for integration tests is cluttered with explicit casts on nearly every service result, plus an import that exists only to support some of those casts. The service outcomes these calls return already carry their value types, so the casts add noise, hide the real types from the reader, and draw redundant-cast warnings from the IDE and compiler. I want this class tidied so each call reads plainly and the warnings go away. Test data setup and teardown must behave exactly as before.

The class wraps almost every service call in a cast: `(FolioListModel)`, `(CustomFieldGroup)`, `(ScopeEntry)`, `(Long)`, `(Position)`, `(Expense)`, `(FolioPermissionsEntry)`, `(Folio)`, and generic collection casts such as `(Collection<RateTable>)`, `(List<Rate>)`, `(Set<TempoUser>)` and `(Set<Allocation>)`, each applied to `getReturnedValue()`. There is also `(String) keys.next()` on an `Iterator<String>` returned by `values.keys()`, and `((HolidayScheme) holidayService.getDefaultScheme().getReturnedValue()).getId()`, which needs an extra pair of parentheses only because of the cast.

The reason these casts exist is probably that the service outcome types were once raw, so `getReturnedValue()` returned `Object`. If each service now declares its outcome with a type parameter, every one of these casts is redundant. That is what the compiler and IDE flag, and the generic collection casts add visual weight on top. I need to check that each service this class touches really returns a parameterized outcome. Any that still returns a raw or `Object`-typed value would stop compiling once its cast is dropped. Because I expect to change only this file, a clean compile is the deciding check. If a call fails, I keep its cast rather than widen the change.

I considered the alternative the code itself hints at: leave the casts and suppress the warnings with `@SuppressWarnings`. That keeps the noise and hides any real type mismatch that shows up later, so removing the casts is better. Where a variable is declared with the specific type, such as `Long folioId` or `FolioOvertimeRulesEntry otRules`, I keep the declaration. Switching to something looser would lose the readable type at the point of use. In the enhanced for loops over rates, holiday schemes, accounts, account links and allocations, the loop variable's declared type already documents the element type, so the cast adds nothing.

Behaviour should not change. With generics, the compiler still inserts the same runtime type check at each use site through erasure. A value of the wrong type would still fail with a class cast exception, only at a slightly different bytecode point. Null results, such as `categories == null` in the expense category cleanup, pass through a removed cast exactly as they did before. The comment in `getIdByName` about `get(0)` throwing on no match stays accurate.

Once the `(Set<TempoUser>)` and `(Set<Allocation>)` casts are gone, `java.util.Set` is no longer referenced in the class, so that import goes to avoid an unused-import warning. `Collection`, `List`, `Map` and `Iterator` are still used in declarations such as `Collection<RateTable> rateTables`, `List<ExchangeRate> xSourceRates`, `Map<String, Long> customFields` and `Iterator<String> keys`, so they stay. No other file should need to change. If one does, that means a service signature is still untyped, and I would rather keep the cast there than expand the scope.

This is a pure cleanup, so the existing integration tests that use this class to build and tear down folios, positions, expenses, rates, schemes and accounts are the test that matters. They should pass unchanged, and the build should no longer report redundant-cast or unused-import warnings for this class. No new test is needed.